The episode list collector in the view-model package still imports placeholder types (ag.Continuation, app.flow.AccountFlowSource, app.flow.FlowCollector, wf.Unit) in place of the real Kotlin and kotlinx.coroutines ones. Point it at the standard library types so it builds against the real coroutine and flow APIs.

ListCollector implements FlowCollector. Its emit takes a List, reads viewModel.uiState, and runs a compare-and-set loop. The comment in that loop says the list replaces the items rather than being appended, that the offset becomes the list's size, and that mask 161 keeps title, template and hasMorePage. The class refers to Continuation, FlowCollector, Unit and the state holder through odd, unclear package names. Those names probably do not match what SeriesViewModel.uiState now exposes, since the sibling collectors are moving to kotlinx.coroutines.flow.MutableStateFlow.

The fix is to swap the imports for kotlin.coroutines.Continuation, kotlinx.coroutines.flow.FlowCollector, MutableStateFlow and kotlin.Unit. The local variable's declared type also becomes MutableStateFlow. I keep the variable name accountFlowSource so the loop body stays the same. The loop already uses getValue and compareAndSet, which MutableStateFlow provides, so the logic needs no edit. SeriesViewModel.uiState must be declared as MutableStateFlow for this to compile, and that still needs a check. A test should check that emitting a list of 12 items replaces the existing items, sets the offset to 12, and leaves title, template and hasMorePage as they were.